Activity request and result codes across the browser are bare numbers scattered through many screens, such as 114 for the bookmark-to-home result and 108 for the bookmark tree. Senders and receivers must agree on them by coincidence. A mismatch is easy to introduce and hard to spot. Each code should be defined once and shared by every sender and receiver.

In BookmarkToHomeActivity, choosing a bookmark puts the NavigationIcon into the intent under NAVIGATION_ICON_BEAN and calls setResult(114, intent). The only thing tying it to the caller's onActivityResult check is the literal 114, explained in a comment. The same pattern repeats elsewhere: 108 for the bookmark tree picker, 112 for saved edits, 111 for file manage, 110 for share, 107 for the city request. Any typo silently breaks the handoff.

I'll point this activity at a named constant in the shared config Constants class, BOOKMARK_TO_HOME. The sibling screens move to their own named constants the same way. BookmarkActivity's 1024 becomes BookmarkHistoryActivity.BOOKMARK_ACTIVITY_RESULT, since that constant already lives there. I keep the values identical so behaviour doesn't change. The receiving side of 114 probably needs the same substitution, and I still need to check that. A test should pin down that the caller still receives the navigation icon when the result code equals the constant.